The Robolectric activity tests each carry their own small helpers for the same three jobs: advancing the main looper, marking one-time tips as already shown, and reading the text of a TextView inside a card. TestActivityTest defines idle, noTips and text. DetailActivityTest has its own idle and a tipsOff that can only switch off the two detail tips. Other tests pull from one or the other. The copies should collapse into one shared set, with the tip helper able to take any keys. That way a change to how tips are suppressed or how the looper is idled happens in one place.

Right now TestActivityTest has three static helpers. idle(ms) calls idleFor on the shadow of the main looper with a Duration. noTips(String...) writes false for each key into the default SharedPreferences and commits. text(card, id) returns the string of a TextView found by id. DetailActivityTest has a second idle and a tipsOff() with no arguments that hardcodes "tip_detail" and "tip_detail_back". PracticeWrongActivityTest probably gets noTips through its wildcard static import of TestActivityTest. It uses that to switch off the detail tips, which shows the two helpers do the same job under different names.

I'll put the single copy in DetailActivityTest. It already owns idle and tipsOff, and CollectionActivityTest already calls idle and tipsOff from there. So tipsOff becomes varargs with noTips's body, and its own caller in open(pos, tips) passes "tip_detail" and "tip_detail_back". The alternative is to keep noTips in TestActivityTest and point everything at it. That would leave DetailActivityTest depending on a test class for a different screen, which reads backwards. text moves over as well, since it doesn't belong to TestActivity.

In TestActivityTest I drop idle, noTips and text. Every noTips call becomes tipsOff with the same "tip_test" and "tip_test_wrong" keys. Static imports of idle, text and tipsOff from DetailActivityTest replace the local copies. The Looper, PreferenceManager and Duration imports then go unused and come out. Some helpers stay in TestActivityTest, such as open and gesture. PracticeWrongActivityTest keeps its wildcard import but needs explicit imports of idle and tipsOff, and its setUp switches to tipsOff. CollectionActivityTest's bare tipsOff() would still compile but would set no keys, so it passes the two detail keys explicitly. Before finishing, I still need to check whether any other test relies on text or idle through the TestActivityTest wildcard import.

One edge case is the name clash. If both classes exposed idle, PracticeWrongActivityTest's wildcard import and explicit import could look ambiguous. Javac lets the explicit single-static-import shadow the on-demand one, and removing the copies from TestActivityTest removes the overlap anyway. The behaviour has to stay exactly the same: the same preference keys set to false and committed synchronously, and the same looper advance. No new test is needed. The existing suites compiling and passing unchanged is the check, especially the ones that depend on tips being off before an activity starts.